The settings readers in EditorSettings2 use untyped Function signatures: apply takes and returns Object, and readSetting/readConfig accept Function<?, T>. A wrong conversion function or a wrong result type only fails at runtime through casts. We want these signatures typed so the compiler catches such mismatches.

At present readSetting and readConfig take a Function<?, T>, pass it the raw String from settings.get or config.getProperty, and cast the result to T. The anonymous flatMap function in the crash-action reader, like CrashActionCallback, overrides apply(Object) and returns Object. So nothing ties the raw String input or the declared result to the actual code. The readers in EditorSettings already declare Function<String, ...>, so narrowing the parameter to Function<String, T> costs those callers nothing. Every raw value is a String, so that is the honest input type. A wildcard with more casts would only hide mismatches.

I'll make the anonymous function's apply take a JSFunctionCall and return Optional<JsCallKey>. CrashActionCallback's apply should take a String and return a JsCallKey. The leftover casts are now redundant but harmless. Any other implementer of Function still written against Object probably needs the same fix. I still need to check how Function itself declares apply. A test should check that a crash action function plus non-empty text gives a JsCallKey, and that empty or missing text gives empty.